On the wish list tabs, when loading the list fails, the error toast appears but the loading spinner keeps spinning and pull-to-refresh never stops. Both indicators should clear on failure, just as they do when the list loads or comes back empty, so the screen doesn't look stuck.

In onViewCreated the fragment makes progressBar visible before init and setupView, and the comment there says it stays up until the response adds the last item or turns out empty. The error paths of the fetch response were never covered. In the WANT branch, a failure shows a toast and then calls showError with the server's error_message. In the other branch it shows the confirm_share_error toast and calls showLog. Neither path hides progressBar or resets refresh.isRefreshing, so both indicators hang after any error.

The fix is to call progressBar.setInvisible() and set refresh.isRefreshing = false in each failure branch, right before showError or showLog. That puts the cleanup next to each failure, like the success and empty paths seem to handle their own, rather than pushing it into showError. showLog is also used on the other branch, and showError may have other callers that still need a look. I'll also update the onViewCreated comment to say the spinner ends on failure too. A test should check, for both the WANT and the non-WANT error responses, that the spinner ends up invisible and isRefreshing is false.